The online placement debug screens are hard to maintain because the names they rely on say nothing about what they do. The presenter posts UI work through a single-letter method on the task manager, asks the ad proxy whether a source is loaded through another single-letter call, and uses helpers and fields whose names no longer match the bean and fragment APIs. I want this presenter to use clear, consistent names that match the rest of the debug module, so the code reads for what it does. Behaviour must not change.

Today `OnlineAdPlcDebugPresenter` sends these UI updates through `DebugTaskManager.a({ ... })`: the fold update, the error paths, `view.resetPlc()` and `view.showFoldList`. After a segment loads, it marks each ad source `LOAD_SUCCEED` when `adProxy.a(id)` returns true and resets the others to IDLE. Neither name tells a reader that the first posts to the main thread and the second is a readiness check. That is why the comment above the loop has to spell out what `adProxy.a` means. The same presenter calls `setPlcData(plcData)`, reads `plcInfo.selectedTgId` and `selectedSegmentId`, and turns `adInfo.format` into an `AdFormat` with `toAdFormatFromName()`.

The module around it is moving to descriptive names. The new basic-info model already posts with `DebugTaskManager.runOnMainThread` and `runInBackground`. The online placement model now uses `toAdFormat()` and `toPlcType()` as extensions, and builds `FoldItem` with `type`, `adSourceInfo` and `plcInfo`. The source-debug fragment goes through `getFoldItem()` and overrides `needsRefresh()`. This presenter is the piece that still uses the old names, so I am bringing it in line. I will use `runOnMainThread` for every dispatch and `isAdSourceReady` on the proxy, and update the comment that names the proxy call.

For the format conversion I will call `toAdFormat()` on `adInfo.format`. The model calls `toAdFormat()` on an `Int`, and I have not confirmed the type of `adInfo.format`. If it is a name string, the string form of `toAdFormat` must keep the mapping `toAdFormatFromName` had, so splash ads still resolve to `AdFormat.SPLASH`. Otherwise the impression watcher in `onAdLoadStatusChanged` would silently stop attaching. I need to check that overload before relying on it. The segment popup now reads the selection through `getSelectedTgId()` and `getSelectedSegmentId()` on `plcInfo`, matching the accessor style the fragment uses for `getFoldItem()`.

In `start` I am replacing `setPlcData(plcData)` with a plain assignment to `this.plcData`. I could keep the setter-style call, but assigning the property is the idiomatic Kotlin form. If there is a custom setter it still runs, so this should be equivalent. I still need to look at how `plcData` is declared to be sure no side effect lived only in a separate method. I am leaving `debuggerAdHelper.b()` as it is for now. I don't know what it does, and renaming it belongs with whatever changes that helper.

Some things must stay exactly as they are. `requesting` is still set before the request and cleared in both callbacks. The fold-level loop still resets every non-ready source to IDLE, so no status carries over from an earlier segment. The splash branch still only runs when the source id is non-null. Elsewhere, every implementer and caller of `isNeedRefresh`, `adProxy.a` and `DebugTaskManager.a` has to move to the new names in the same change, or the module will not compile. Any remaining callers of `toAdFormatFromName` need the same treatment.

A test should check three things. First, after `showPlcSegment` succeeds, sources the proxy reports ready are `LOAD_SUCCEED` and the rest are IDLE. Second, `view.showFoldList`, `updatePlcFold` and `showError` are delivered through the main-thread dispatcher. Third, a splash `adInfo` with a source id still resolves to `AdFormat.SPLASH`. It is also worth checking that the group popup refuses to open while `requesting` is true.